The search-result chat fragment no longer builds against the updated base search-result list fragment and lazy-fragment APIs. It still overrides the old visibility hook, the old `showData` signature and the old keyword accessor. It needs to compile again and behave as it does now. Results must refresh and subscribe, EventBus must register when the tab becomes visible, and the search keyword must still be highlighted in items.

Right now `SearchResultChatFragment` overrides `showData(list: MutableList<Stock>?)`, registers with EventBus in `showContent()`, and reads `searchingWord` in `bindStockItem`. The base classes appear to have moved on. `showData` now takes `List<*>?`, the visibility hook used across the `NBLazyFragment` subclasses is `onVisible()`, and the keyword is probably exposed through `getSearchKeyword()`. So these overrides and that read no longer line up. I'll match the new signatures instead of adding an adapter layer in the base class. The sibling fragments are being renamed the same way, and changing the base would ripple into them.

Because `showData` now receives an untyped list, I have to cast to `List<Stock>` before adding to `searchResults`, and to `MutableList<Stock>?` for `scheduleSubscription`. The null path must stay as it is. A null list leaves `searchResults` untouched, and `scheduleSubscription` still gets null, so the old subscription stays active. The EventBus registration moves to `onVisible()`. I still need to check that the base calls it only once per visible period, with a matching unregister, so it doesn't register twice. A test should check these things. A null list keeps earlier results. A non-null list replaces them. The first visibility registers the bus. The highlighted name uses the current keyword.